The S3 asset pack downloader has several reliability problems. When an archive fails to extract, the error is only printed, so the pack still looks installed but has missing files. Two packs downloading at once can be given the same group id and get each other's callbacks. The per-group bookkeeping maps are read and written from different coroutines and callbacks without protection. Reinstalling a pack leaves its old file descriptors behind. Downloads should fail cleanly with an error reported to the listener, and concurrent packs should never mix up their state.

Right now `unzipArchive` catches every exception, prints a message and returns normally. The caller in the extraction loop therefore carries on, deletes the zip and treats the pack as complete even when nothing or only part of it was extracted. I want `unzipArchive` to keep its log line and then rethrow. The loop can then catch the failure, remove the partial pack folder with `deleteAssetPack`, reset state with `clearAssetPackInfo`, report `ASSET_PACK_ERROR.INTERNAL_ERROR` through `listener.onDownloadError`, and return so no later files are processed. I could propagate the exception further up instead. But the loop is where the pack name and listener are known, so handling it there keeps the reporting in one spot.

The group id is currently `(1000..2000).random()`, with nothing stopping two concurrent downloads from drawing the same value. When that happens, the later pack overwrites the earlier one's entries in `groupIdToPackMap` and `groupIdToConfigMap`, and Fetch callbacks get attributed to the wrong pack. Subtracting the keys already in `groupIdToPackMap` from the range before choosing avoids the collision without adding a counter or new state. One edge case is that if every id in the range were taken, `random()` on an empty collection would throw. That is an unrealistic number of concurrent packs, but it is worth knowing about.

The maps are plain `mutableMapOf` instances, and they are touched from coroutine dispatchers and Fetch callbacks. Switching them to `ConcurrentHashMap` keeps their `MutableMap` type, so every existing use still compiles. The inner `HashMap` values in `groupIdToProgressMap` stay non-concurrent. Those probably need a look as well, but I am leaving them alone here. Also, the check-then-pick for the group id is not atomic, so two callers racing could in principle still collide.

For reinstall, `deleteAssetPack` removes the folder, but stale file descriptors survive. I will fetch them with `getFileDescriptors` and remove them with `deleteFileDescriptors` before downloading again. Tests should cover these cases:
- A corrupt zip produces exactly one `onDownloadError` with `INTERNAL_ERROR` and leaves no pack folder.
- Generated ids never repeat while earlier ids are still in the map.
- A reinstall leaves no descriptors from the previous install.